The event list bottom sheet does not survive the system recreating its activity. After a rotation, Android brings the sheet back, but it does not load its events again, so the user probably sees an endless progress indicator or an empty list instead of the events they were browsing. The sheet should come back showing the same events it had: progress hidden and rows filled in their usual order. The existing event list test should also cover this path, so that a regression in restoring the sheet is caught.

Today the event list test shows the sheet on an activity it gets from EventDetailTest's host helper. It waits for the progress view to go away, checks the rows, and taps one to see the click listener receive the marker and its loaded detail. Nothing exercises recreation. The loading probably runs only on the first creation of the sheet, or it keeps its state in fields that do not outlive the fragment instance. So when the FragmentManager rebuilds the sheet from its arguments, no request goes out. I still need to look at where EventListFragment starts its load and how it publishes the result, and move that so a restored instance starts it too.

To test this I need an activity I can recreate. The shared host helper hands me only an activity, so I build my own plain AppCompatActivity through Robolectric's ActivityController and call setup, then recreate. I also call signInWithCity first, since a recreated sheet talks to the server again and probably needs the same signed-in session and city as the first load. I keep using the marker, row and tap helpers from EventDetailTest and stop importing host.

After recreate, the old sheet object is gone. I look the restored fragment up by the same tag the sheet was shown with, which is the class's simple name. The restored dialog needs its own wait: the progress view must be GONE before I read any row. For the assertion I compare the name in row 2 with names[2]. That pins both that the events loaded again and that their order holds across recreation. I leave clicks out of the restored check. The listener is set through a setter and probably does not come back on its own, and rewiring it belongs with the host screen, not with this test.